Two bugs in the payment screen need fixing. When an OTP is read from an SMS, the six code fields are filled by indexing into the code. If no code is found, each field shows the text "null". If the code is shorter than six characters, the app crashes. The fields should instead hold the digits that exist and stay empty otherwise. Separately, the custom window-insets handling loops over the layout's children but never lets a child's behavior apply the insets. Insets are never passed on as they should be.

Right now the OTP fields are set with `otp?.get(n).toString()`. When `otp` is null, the safe call yields null, and `toString()` on that null produces the literal string "null". Each field then shows that text. When `otp` is non-null but shorter than six characters, `get(n)` throws an index exception and the screen crashes. I want `getOrNull(n)?.toString() ?: ""`. Missing positions then become empty fields, and a partial code still fills the leading fields. A length check up front would also work, but it would drop partial codes and means more branching. The per-index form handles null and short codes the same way. The log line above already prints only whether a code was found, and that stays as it is.

In the insets listener, `impl` is a `val` and the loop's condition tests `impl.isConsumed()` inside the same check as the child test. Nothing ever changes `impl` during the loop, so the check is dead. No child behavior ever gets called. I'll make `impl` a `var` and read the child's behavior from `BehaviorLayoutParams`, cast unchecked to `CoordinatorLayout.Behavior<View>?`. For each child that fits system windows and has a behavior, I'll pass `impl` to its `onApplyWindowInsets` and break once the result is consumed. The cast to `BehaviorLayoutParams` is still a plain `as` cast, checked at runtime, as it is today. I should check what happens to `impl` after the loop.

Tests: a null OTP leaves all six fields empty; a four-character code fills four fields and leaves two blank without crashing; a six-digit code fills all fields. For insets, a child behavior that consumes insets should be called and stop the loop, and later children should not be called.